Across the adapters and widgets, `findViewById` results are still wrapped in explicit casts such as `(CustomImageView)` or `(ImageView)`. These casts are redundant since `findViewById` became generic, and they add lint warnings and noise. We want them removed with no change in behavior.

In `FMChipViewAdapter` the chip icon is fetched twice with a cast. In the Glide branch the result is cast to `CustomImageView` before calling `load` with the path, `CircleCrop` and the placeholder id. In the initials branch it is cast to `ImageView` before `setImageDrawable`. Because `findViewById` is generic, assigning the result to a typed local lets the compiler infer the type. The cast only restates it.

I drop the cast and keep the declared local types. That keeps each call site's type explicit, which matters for `load`, since it is only on `CustomImageView`. Runtime behavior is unchanged. The implicit cast still happens, so a mismatched view type still fails at runtime the same way. The same cleanup goes across the other adapters and selector widgets. There, any widget imports that become unused after the casts go (`ImageButton`, `ImageView`, `TextView`) need removing. A compile and lint pass is the right check. No new behavior needs a test.